The random-number and array helpers are spread across more than one utility class under overlapping names, so call sites such as the hero's automatic action, skill and item choices each use a different spelling for the same idea. I want one shared helper class with one consistent set of names that every caller uses, so the code builds against it and nobody has to guess which variant does what. Behaviour of auto-battle choices must not change.

Hero calls MathUtil.nextInt when rolling its automatic action and when picking a random skill, MathUtil.randomBetween when picking a random item, and MathUtil.containsAny to test whether an item's category is in the wanted set. The shared MathUtil now settles on one vocabulary: randomInt(n) for 0 up to n with n excluded, randomRange(a, b) for a to b with both ends included, and containsValue(value, array) for membership. BattleUnit and Stage are being moved onto the same names, so Hero has to follow or it stops compiling. I am renaming calls rather than keeping aliases for the old names, because aliases would keep the confusion alive that this is meant to end.

The care is in matching bounds. For the skill pick, skills[randomInt(skills.length)] yields 0 to length - 1 and the length > 0 guard stays, so no out-of-range index and no call with 0. The item pick uses randomRange(0, items.length - 1), inclusive on both ends, which again stays in range behind its length check. In chooseAction, randomInt(99) gives 0 to 98, and the rnd < 50 split still divides the roll. For findItems, containsValue takes the value first and the array second, the same order BattleUnit.isBossId uses, so the category byte goes first and categories second. A test should pin that random skill and item indices stay inside the arrays over many rolls, including single-element arrays, and that findItems with {0, 2} still returns only items of those categories.